Each job test class has its own everyRouteOpensItsScreen test. It repeats the same setup (open MainActivity, log in) and lists only that job's routes. The route coverage is split across many files. Nothing shows at a glance which routes of the jobs are covered, and nothing makes a new route get noticed. The route checks should live in one place. That place should follow the jobs list, cover screens and also services and fragments, and leave each job's test class to test only its behaviour.

Right now Job19SettingsTest ends with an everyRouteOpensItsScreen test. It opens MainActivity, calls run.login, and hands nine "path class" strings to run.opensAll. These cover the debug test switch, the two feedback routes and the six setting routes. Job12, Job15, Job08, Job22, Job23, Job24 and Job25 each have the same method with their own routes. The setup is duplicated, and the full route inventory only exists if you read every class.

I'm moving all of these into a single RoutesTest. It is grouped by job number and points back at the shared jobs list. It can also check services and fragments, which the per-job opensAll calls never did. I considered keeping the per-job methods and adding a shared helper. That would still leave the inventory scattered and could not easily cover non-activity routes. One table is easier to compare against the jobs document. In this class I delete the method. I also delete the SettingActivity and AboutActivity imports, which nothing in the class used (that method names those classes only inside strings), and the stray blank line before feedbackIsSent. feedbackIsSent and the test-switch test stay as they are. Activity, Intent, MainActivity and RuntimeEnvironment are still used there, so their imports stay.

The risk is losing routes in the move. Every string removed here, and in the other job classes, must appear in RoutesTest's table. That includes /feedback/chat, /setting/apprule, /setting/message, /setting/permission and /setting/skin. RoutesTest should still open the screens as a logged-in user with a baby, as run.login did here. The new test should fail when any listed route does not resolve to its declared class.